The launcher's "store:CODE" click does not behave like a real store answer. It sends back a made-up purchase record and signature along with the code. Its own help text says 0 pays and 1 cancels. So runs through the purchase screen show a grant that no store payment produced, which hides how the billing screen really handles a bare answer. I want "store:CODE" to answer with the response code alone, as a store that took no payment. I also want each screen's printout to say whether the story and extra purchases are currently recorded as bought, so a run shows what was actually granted.

Right now the "store:" branch in the click loop builds a purchase JSON from the store intent's ITEM_ID and DEVELOPER_PAYLOAD extras. It passes that to receiveResult together with RESPONSE_CODE and an INAPP_DATA_SIGNATURE of "signed". Every store answer from the launcher therefore carries purchase data that it made up itself. The billing handling is being tightened elsewhere, and the billing test now builds its own purchase records explicitly. With those changes, a launcher that invents purchases only shows a path a real device would not take. I'd rather it send exactly what a store sends when nothing was paid: RESPONSE_CODE and nothing else. I'm not adding a separate click that attaches purchase data. Owned purchases are a test-setup concern, and the billing test already sets them up through IabHelper.ownForTest. The class comment has to change too, because "0 pays, 1 cancels" would no longer be true.

Once the store no longer pays, the printout needs to show what a flow actually granted. In show(), the header already prints vid and uid. I'll add the buy_after_flag from the "story_select" and "extra_select" shared preferences. A small static helper will read a boolean from a named preferences file in private mode, defaulting to false. That needs the Context import for MODE_PRIVATE. I'm assuming those two file names and that key are what the preference classes use. VLStorySelectPref.setBuyAfterFlag suggests they are, but I should check both preference classes before relying on it.

For edge cases: an Activity that hasn't touched those preferences simply reports false, which is the right default. The billing test, not the launcher, should pin down the behaviour itself. A purchase record that doesn't match the left store screen must still end in ERROR:207. The one that does match must be granted once, and then refused again once the flag is cleared.